Several fragments, this article-list screen among them, talk to the support library's Fragment through short, unclear names: a base class `l` and methods such as `a`, `d`, `g` and `m`. Nobody can tell from the code which lifecycle callback or helper each one means, and the fragments probably do not build against the real support library. The pull-to-refresh list is also asked to finish a load-more through a method name that may not match its API. I want these screens written against the standard Fragment API and the list view's real method names, with exactly the same behaviour.

ArticleListFragment extends `l` and overrides `d(boolean)` and `a(LayoutInflater, ViewGroup, Bundle)`. It calls `m()`, `g()` and `a(int)` throughout. Reading the signatures and how they are used, `d(boolean)` is the visibility-hint callback and the three-argument `a` builds the view. `m()` reads the current visibility hint, `g()` returns the hosting activity, and `a(int)` turns a string resource id into text. The lazy-load logic depends on these. When the fragment becomes visible, it loads if the view exists and nothing has loaded yet. When the view is created, it loads at once if the fragment is already marked visible. The `loaded` flag keeps the two paths from both firing.

The same short names appear in ToolsFragment, CompareSelectFragment, FullBuyCarFragment and other fragments, so I fix them together. The names are overloaded, which makes this riskier than it looks. `d(boolean)` is setUserVisibleHint, but `d(Bundle)` in CompareSelectFragment is onActivityCreated. `a(Bundle)` is onCreate, the three-argument `a` is onCreateView, and `a(int)` is getString. So I map each one by its parameter types, never by the bare name. Likewise `o()`, `p()` and `q()` become onResume, onPause and onDestroy. A blind rename would silently override the wrong callback.

I could keep a thin base class that forwards the short names to the real ones, but that keeps the unreadable names alive and adds a layer for nothing. Extending `android.support.v4.app.Fragment` directly and using its public methods is what anyone reading the code expects. The `@Override` annotations help here: they make the compiler reject any mapping that does not line up with a real superclass method.

Apart from Fragment, one external call needs attention. After appending a page, the fragment calls `listView.onLoadMoreComplete(offset != total ? 1 : 0)`. The refreshable list probably exposes this as `finishLoadMore`, so I rename the call and keep the argument expression exactly as it is. I still need to check the list view's class to confirm the method and that its int meaning is unchanged. Nearby, `onRefreshFailed` and `onLoadMoreFailed` stay as they are. In the compare screen, the header-grid import moves to the `in.srain.cube.views` package and its `b` call becomes `addHeaderView`. I should check for any other local copy of that grid or leftover call sites that still use the old names.

For edge cases, the lazy-load guard must keep its current order. The visibility callback calls super first, then tests `isVisibleToUser && !loaded && viewCreated`. onCreateView inflates, sets `viewCreated`, and then checks getUserVisibleHint. The callbacks that show toasts use getActivity and getString, and may run after the fragment has gone away. That behaviour does not change here, but it probably deserves a separate look.

A test should pin down a few things. Data loads exactly once whether visibility arrives before or after the view is created. Refresh and load-more failures show the `network_error` text. Load-more passes 1 when `offset != total` and 0 otherwise. For the other fragments, the test should confirm that ToolsFragment registers its login observer in onResume and removes it in onDestroy, and that CompareSelectFragment builds its cache in onCreate before onActivityCreated sets up the views. A clean compile against the support library already catches most mismatched overrides.